The public download-state field on the material model is misspelled `dowloadFlag`. Every reader and writer inherits the typo, which makes the code harder to search and easy to misuse. It should be spelled `downloadFlag` everywhere it is read or written, and how it behaves must not change.

`Network.Material` declares a public int `dowloadFlag`. In this helper, the loader sets it to 1 or 0 depending on `network.isDownload(m.mid, ...)`, and the insert into `subthemetable` passes it as one of the bound values. The field is public and used directly, not through accessors. So the rename has to be done in one go across every class that touches it, or the build breaks. That covers the field declaration and the bubble and theme parsing in `Network`, the checks and assignments in `ThemeActivity`, and `MaterialStoreTest`. I am not adding a getter or keeping an alias. A plain rename is the smallest change and leaves no second name behind.

The comment above the loader still says "dowloadFlag column". I will leave it unless I check what the actual column is called. Renaming the Java field does not touch the database schema, because the insert binds values by position. A search for any other users, reflection or serialization by field name, is still needed. The existing tests should pass unchanged apart from the rename: the flag becomes 1 after "download all", and it stays not 1 when the server is unreachable.